In the search-address screen, the "当前位置" header label sets its colour span with a bare numeric flag, 18. A comment is the only thing saying what that number means. The call should name the flag so its meaning is clear and cannot drift. Behaviour must stay the same.

Right now SearchAddressActivity builds a SpannableString for the header label "当前位置". It applies a ForegroundColorSpan using R.color.blue_4e93e3 across the whole string, from 0 to headerNameStr.length(), with the flag passed as the literal 18. The comment says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. A reader has to trust that comment, and nothing stops the comment and the number from disagreeing later. The same kind of cleanup is going on elsewhere in the project: GradientDrawable.RECTANGLE, InputType.TYPE_CLASS_NUMBER, Toast.LENGTH_LONG and Context.MODE_PRIVATE are replacing bare ints. So this call should use the named constant as well.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE. Spannable inherits the flag from Spanned, so it resolves to the same value, and the file already refers to that type. I'll cut the comment down to the remaining note that the colour covers the whole label, since the number it explained is gone.

The span flag is unchanged, so rendering should not change. No new import should be needed, and no other lines need to change. A test, if anyone writes one, only needs to check that the header text still carries one foreground colour span over its full length with inclusive-inclusive flags.